After the sort order of the Fox Drive main folder changes, the list should refresh from what is already stored locally, without syncing. The refresh trigger and the comment beside the first load still speak of "itemEmpty" rather than the sync flag, which confuses readers and may not ask for a sync-free reload.

In init the view model posts TriggerItems with withSync = isInternetAvailable() and showLoader = true, but the comment above that call says "itemEmpty follows connectivity", which does not match the argument. The sort path, after setFoxDriveSortingOrderUseCase stores the new order on the IO dispatcher, posts TriggerItems(itemEmpty = false, showLoader = false). The flag that decides whether a reload goes to the network is withSync, so this call probably does not state the intent, which is to re-read and re-sort local data with no sync and no loader. I am not sure the itemEmpty name is still accepted by TriggerItems, and what withSync defaults to there needs a look.

I pass withSync = false by name instead of relying on any default, so the intent is plain and a change of default cannot bring back a network sync on sort. I also fix the comment. postValue stays because this runs on IO. I still need to check other TriggerItems callers and whoever reads the trigger for leftover uses of itemEmpty. A test should pin down that a sort change emits a trigger with withSync false and showLoader false, and only after the order is saved.